The player's callback for data-transfer events has a generic numbered name, `PlayCallback2`. Nothing in the name says it reports transfer progress on the loading thread rather than playback events. Rename it to a name that states its purpose, so callers setting `transferCallback` understand what they are implementing.

Right now BasePlayer declares `transferCallback` as `PlayCallback2?`, matching the Player interface. That interface carries the transfer hooks: onTransferInitializing, onTransferStart, onBytesTransferred, onTransferEnd, each taking a Uri and an isNetwork flag. Its doc comment already calls it a transfer callback called on the loading thread. Only the name is the problem. It reads like a second version of PlayCallback, and it sits beside PlayCallback and SeiCallback, which makes the confusion worse. I'm renaming the type to TransferCallback rather than adding a typealias or keeping the old name as a deprecated alias, because the property is already called transferCallback and one clear name is simpler.

The rename is mechanical and doesn't change behaviour. BasePlayer's import and property type change, and so do the Player interface, the interface file itself, ExoPlayerImpl's transfer-listener overrides (including the local variable names), and the test's anonymous implementation. Any other implementors or users in the project probably need the same update, so I'll search for remaining references. The existing test that passes transfers and SEI messages should keep passing unchanged apart from the type name.